The treadmill graph fragment still imports GraphItemProvider2 and GraphItem from the old app.core.common.helper and landavio.xm.landavio.bean packages. The other indoor sport screens use the consolidated app.sport.core.util and com.xm.landavio.sport.device.bean classes. It should build against those same shared classes and show the same graph items as the other screens.

TreadGraphFragment.createGraphItems currently returns GraphItemProvider2.getGraphItems(getContext()), using the provider from app.core.common.helper and GraphItem from landavio.xm.landavio.bean. Across the other screens, the provider is being unified into app.sport.core.util.GraphItemProvider2 and GraphItem moves to com.xm.landavio.sport.device.bean. The bicycle fragment, SportVideoActivity and IndoorSportDataModel all call getDataItems there. If the treadmill fragment keeps the old imports, it probably no longer compiles once the old classes go, or it returns a different GraphItem type from the one IndoorDeviceGraphFragment expects.

The fix is to switch both imports and call getDataItems(getContext()), matching the sibling screens. I could look for a treadmill-specific getter in the new provider, but the bicycle fragment drops its own getBicycleGraphItems for the same shared call, so one entry point is the intended shape. I still need to check that IndoorDeviceGraphFragment's abstract signature uses the new GraphItem type. A test should confirm the treadmill graph page returns the same items as GraphItemProvider2.getDataItems for the same context.